When a POST made through AsyncTaskPost fails (no response, a non-OK status, or an exception while reading), the callback's onFailure is invoked on the background worker thread. The other callbacks run on the UI thread, so handlers that touch views or show dialogs on failure can crash or misbehave. onFailure should be delivered on the main thread, with the same status code as today.

Today doInBackground calls callback.onFailure directly from four places: when the response is null (status -1), when reading an OK response throws, when the status is not OK, and in the outer catch. All of these run on the AsyncTask worker thread. onPreExecute, onProgressUpdate, onPostExecute and onCancelled, by contrast, are delivered by AsyncTask on the UI thread. So failure is the one path where callers get a background thread. I could redesign so the failure travels out through the return value and is reported in onPostExecute, but that path already returns null for several cases and would need a result type change. The smaller fix is a private helper that posts the call to a Handler on Looper.getMainLooper(), keeping the existing status values and null checks at each call site. Status is captured as a final parameter, while the callback field is read from the task when the posted Runnable runs.

One edge case is ordering: onPostExecute with null may run before the posted onFailure, so callers should not rely on order. A Robolectric test should hit a missing path on a local server, idle the main looper, and check both that the status is 404 and that onFailure ran on the main looper's thread.